FlagResultCallback and the sibling DictNetworkApi callbacks are typed against an http.HttpCallback abstraction, with http.CallbackTarget and http.HttpResponse in their signatures. The request path hands callbacks straight to OkHttp, so they should be genuine OkHttp callbacks that OkHttp can invoke directly.

FlagResultCallback holds a DictNetworkApi, a boolean flag fixed at construction and a ResultCallback. Its onResponse and onFailure are native methods typed against http.CallbackTarget and http.HttpResponse. I want it to implement okhttp3.Callback instead, taking okhttp3.Call and okhttp3.Response. Since the bodies are native, only the Java signatures change, and the fields and constructor stay as they are. I'm not adding an adapter class that wraps an http.HttpCallback into an OkHttp callback, because it would add an indirection layer for every callback class. The same move applies to ServiceCallback, ResponseOnlyCallback, ParsedResponseCallback, SimpleResponseCallback, BooleanPostCallback, MultiFieldBooleanCallback and the other siblings.

The native side is bound to these method signatures, so it probably needs a look to make sure it still matches okhttp3.Call and okhttp3.Response. That includes any registration done in the static initialisers. The places that construct these callbacks and pass them to enqueue also need checking. A test should enqueue a request against a mock server and assert that onResponse fires. It should also force an IOException and assert that onFailure reaches the ResultCallback.